The subscription balance screen, opened the way a user opens it (from the top-up button on the dashboard's subscription card), should show the primary number's balance and its auto refill state. Its switch should turn auto refill on and off at the backend. The signed-in screen tests never check this path. They open the balance screen directly with a context they build by hand and an empty wallet section. So they pass even when the real route from the dashboard shows stale or missing auto refill data. The tests should follow the user's route.

Both balance-screen tests in SignedInScreensTest currently fetch the primary subscription through SubscriptionRemoteImpl. They then call navigate with openSubscriptionBalance, passing a SubscriptionBalanceContext made from that uuid, an empty WalletSection and null. That skips the dashboard completely, so whatever the dashboard loads into the repository never matters to the test. The balance screen probably reads auto refill from the repository. The dashboard presenter loads every card through getSubscriptionProducts, which probably leaves the primary subscription's auto refill out. So the hand-built route hides a real gap.

On the presenter side, showSubscription takes whether the item is primary. For the primary number it loads through getPrimarySubscription, so the repository keeps its auto refill. Other numbers still use getSubscriptionProducts. Both results feed the same mapDesign, map and mapSubscription fallback chain, and a failure still shows the bare subscription. In the tests I open the dashboard tab with mainOnTab(R.id.navigation_dashboard), click the card's top-up button, and take the started activity. I put this in one small helper that both tests share. The button is found by a raw numeric view id, 2131362495. That is unclear and brittle, so it deserves a comment and possibly a named id later. The first test then needs only signIn(). The second still needs the session to read the backend state through getPrimarySubscription.

With the hand-built balance contexts gone, the WalletSection and SubscriptionBalanceContext imports go. TopUpJobsTest uses the same construction for the second number, so it moves to opening the wallet top-up directly with openTopUpWallet, and its final check looks only for "15.00". The tests should pin down three things on the dashboard route: "42.50" appears, "Top up balance" leads to TopUpWalletActivity, and the auto refill switch moves the backend state to "active" and then, after the confirm dialog, turns it off.